Null-safe object equality across the codebase goes through a helper on an unrelated decoder class, UntypedDecoder. That couples unrelated code to a decoding utility. Comparisons should use the standard Kotlin runtime equality check, and behaviour should stay exactly as it is.

In RecordAssetInvoker, the render path checks whether the registry slot still holds the same PlaybackSession. It calls UntypedDecoder.equalsNullSafe with the slot's value and the session, and renders only when they match. The same helper is used for equality in many other classes: key comparisons, state-change guards, data-class equals and date filters. The helper itself is probably a plain null-tolerant equals. That still needs a look before I swap it out, because any difference, such as an identity check or special handling of nulls, would change which sessions render.

Kotlin's Intrinsics.areEqual already has the semantics I want: equal when both are null, otherwise a.equals(b). I'll use it and import kotlin.jvm.internal.Intrinsics here. I'll make the same swap in every other caller rather than keep a forwarding shim, so that the decoder's helper can eventually be dropped. A test should pin down three cases: rendering happens when the slot holds the same session, rendering is skipped when the slot holds a different session, and rendering is skipped when the slot is null.